The screen where a signed-in user sets a nickname and picks a sex has no test. Nothing checks that tapping the confirm button actually saves both choices to the user's profile. A test should confirm that picking "女" stores the right sex value.

The profile tests cover the other user screens through `Jobs`, but `SetUserDataActivity` is never started. It reads a `sessionToken` extra and has a name field `et_input_user_name`, a `radio_group` of sex options, and a confirm button `btn_login`. I'll start it with the token from `MyApplication.getSessionToken()`, type a nickname, check the "女" button found by its text, and click confirm. This drives the screen the way a user does and doesn't call the save path directly, so the wiring from widgets to request is covered too. The test class needs the import for the activity.

The save is asynchronous, so I'll wait with `Jobs.until` for `UserIModel.getUserInfo()` to report the new nickname, then assert the sex is 1. Waiting on the nickname, not the sex, matters: sex might already read 1 from an earlier run. So the nickname has to be fresh each time. I'll build it as "资料" plus the tail of `RegisterJobsTest.newUser()`, which makes a stale match impossible. Whether the activity maps "女" to 1 correctly today probably still needs a look when the test first runs.